When an assessment is submitted offline, the stored answers do not read back correctly. An essay question, which has no selected options and only typed text, is not stored at all, so its answer is lost before it can be synced. A multiple-choice question answered with several options comes back as several identical entries, one per option, instead of once. The pending submission should read back each question exactly once, with each of its chosen options once, and essay questions should keep their text. Without this, offline essays silently vanish and duplicate entries may be sent later.

Right now `insertSubmitAssessment` fills the shared column values for each question and then loops over `getOptionAnswerId()`, inserting one row per selected option. An essay question has an empty answer list, so the loop never runs and nothing is written. Its `selectedAnswer` text is already in `values` but never reaches the database. On the read side, `loadUnansweredOptions` walks the pending completion rows and adds one `ModelSubmitAssessmentOptions` per row. Each entry already gets the full id list for its question from `loadUnansweredOptionIds`, so a question with two ticked options yields two entries, each listing both ids.

For the write, the smallest fix is to insert once, with the values as built, when the answer list is empty. That row carries the option type and selected answer and no option answer id. I prefer this to a separate essay table or a reshaped schema because the rest of the pending-row flow stays as it is. An empty non-essay question also gets a single row, which is probably fine, since it reads back as an empty list. That row leaves `answeredOptionId` null, so `loadUnansweredOptionIds` has to skip null values. Otherwise `Integer.parseInt` on a null string throws.

For the read, I could query distinct questions instead, but the outer cursor's columns (selected answer, type) come from the rows themselves. The cheaper change is to add an entry only when its `getReferenceQuestionID()` differs from the last entry in the list. This relies on a question's rows being adjacent in cursor order. They are written consecutively in one loop, but I still need to check that the outer query's ordering doesn't interleave them. The `!=` comparison works if the getter returns a primitive `int`, and I should confirm that too. I'll update both Javadocs to describe the essay row and the one-entry-per-question result.

The offline test should answer a multi-option question, skip a question, and type an essay. It then reads the pending submission back as an ordered list of id, option list and selected answer. That pins down that the essay appears once with its text and an empty list, that the multi-option question appears once with both ids, and that no duplicates remain. A map would hide duplicates, so the assertion should use a list. Any other callers of `loadUnansweredOptionIds` may also see null rows now and need a look.